The Biosketch tag classes refer to their enclosing Biosketch tag through the opaque local name `tr`, and in a couple of places through `mine`, `pi` or a parameter called `parm1`. Anyone reading or maintaining these generated-looking tags has to work out what each variable holds. The names should say what they are, with no change in behaviour, so the tag library is easier to follow.

In BiosketchDateCreated, each of doStartTag, getDateCreated and setDateCreated looks up the enclosing Biosketch with findAncestorWithClass and keeps it in a local called `tr`. The name carries no meaning; it probably dates from some other entity and was copied across. The same pattern shows up in the sibling tags for dateModified, biosketchId and the ToNow variants, in Biosketch itself (`mine` for the Investigator ancestor, `pi` for the BiosketchIterator), and in BiosketchID, where the setter's argument is `parm1`. I'll rename to `biosketch`, `investigator`, `iterator` and `ID`, matching the types and fields they stand for. I'm keeping this to a pure rename. The code invites other fixes too, like pulling the repeated ancestor lookup into a helper, or guarding against a null ancestor before the NullPointerException gets caught as a generic Exception. I'm leaving those out so the change stays trivially reviewable.

Every method keeps its control flow. The `commitNeeded` check still gates printing. A null date still prints as "null". Setters still reach the parent through its own methods. Exceptions still follow the same catch path. Since the names are local, nothing outside the classes changes, and the public method signatures keep their types. The only compile-time risk is a missed occurrence, so a build plus an existing JSP rendering test should be enough. No new behaviour needs a test of its own.